Two problems in the question-practice screen. When a favourite/collect request fails, either with an error message from the server or a network failure, the fragment's collected flag stays flipped, so the next tap sends the wrong action. And when moving between questions, audio on other pages is not reliably stopped, especially after the pager adapter is rebuilt. Both should follow the real state.

In the collect callback, the fragment's `iscoll` field is probably flipped before the request. When `response` reports failure or `onFail` fires, only a toast is shown, so the field no longer matches the server. I will reset `ShuaTiTextFragment.this.iscoll` from the request's `iscoll` argument (`iscoll == 0`) in both failure paths, so the next tap sends the right request. I still need to confirm the mapping of 0 to the boolean against the code that flips the flag and builds the request. The success path stays as is.

`stopAudio` loops over `questionViewLiat` and treats the list index as the page position. That list is appended as views are made, and it is never cleared when a new `PagerContentAdapter` is built. So an index can point to the wrong page or to a view from an old adapter. Instead I will loop over `questionLiat` positions and look up `mAdapter.viewMap`, which I expect is keyed by position. I will skip positions with no entry, since the pager only creates some pages. I will also clear `questionViewLiat` in the adapter constructor so old views don't pile up. Tests should check that a failed collect leaves the flag unchanged, and that after rebuilding the adapter, audio on every page except the current one stops without errors.